In the mission attachment view, the case where only the content line shows (no title) enlarges the content text and changes its colour. That styling never goes away. When the view is recycled in a list and then bound to a mission that shows a title, or that shows title and content, the content keeps the larger size and the darker colour. Rows end up looking different depending on what was bound before. Every bind should start from the content text's normal layout size and colour, and only the content-only case should apply the special style.

Right now the bind method hides contentView, sets the title back to one line, and then picks a layout from which of the two views are visible. In the branch where the title is GONE and the content is VISIBLE, it calls setTextSize(14), sets the colour to #333333 and allows two lines. The other branches reset max lines but never touch size or colour. A recycled view therefore carries this style into later binds, and the existing comment there even says so. The cause is that the reset at the top of bind covers visibility and line counts but not text appearance.

I'll capture the content TextView's size and colours once, right after findViewById in the init path, before any bind can change them. I'll store the size in pixels with getTextSize and the colours as a ColorStateList with getTextColors. Then at the start of each bind, next to the existing setVisibility(GONE) reset, I'll restore them. For the size I use setTextSize with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would read the value as sp and scale it twice. Keeping the full ColorStateList instead of a single colour int keeps any state-based colours the layout defines. I could hard-code the defaults, but that would copy the layout's values into Java and let the two drift apart. The comment in the content-only branch should then say the style is reset on the next bind.

A test should bind a content-only mission, then rebind the same view to a title-and-content mission, and check that the content's text size and colour match a freshly inflated view. It should also check that the content-only bind still gets 14sp, #333333 and two lines.